The ad manager for the TT network has names that make the code hard to follow. The private method that displays a loaded interstitial ad carries a numbered suffix, which hints that a second variant exists when there is only one. Copies of the ad request info made for background reward-video preloading, and the banner layout parameters, also use throwaway numbered names. The names should say what each thing is. That makes the show/load/fallback flow easier to read and review, and nothing the user sees should change.

Today the private method that shows a loaded interstitial is called showInterstitial2. It returns early when interactionAd is null. Its doc comment says it only shows while the app is active, respects the cooldown unless info.forceShow is set, and needs an Activity as context. It is called from three places. One is the reward path's fallback branch, taken when the reward video isn't ready but info.fallbackEnabled is set and an interstitial is ready. Another is the interstitial entry point when interstitialReady is true. The third is the load callback when info.showImmediately is set. The trailing "2" says nothing, and readers may go looking for a first version. I want to rename it to showInterstitial. It is private, so the only callers to update are those three in this class. I still need to confirm there is no existing member with that name and signature, including one inherited from AdsBaseManager, because a clash would either fail to compile or change which method runs.

In the reward flow, two branches copy info into info2, clear showImmediately, and preload a reward video so the next show can prefer it. Calling that copy preloadInfo states its purpose. Each copy sits in its own branch, so the two declarations don't collide. In the banner setup, params2 becomes bannerParams, because it is the layout used to add the banner view to bannerAdsView.

This is a naming-only change. Every condition, the null checks, and the order of calls stay exactly the same. I don't add a wrapper or keep the old name as an alias, since the method is private and an alias would only keep the confusing name around. A test can check that behaviour is unchanged: with the reward video not ready, the fallback enabled and an interstitial ready, the interstitial is shown and a reward video is loaded with showImmediately false. When the interstitial load callback fires with showImmediately set, the interstitial is shown.